The income-record fragment, LiveCreditFragment, refers to the header/footer wrapper adapter by its full package-qualified name, com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF, both in the field type and where it is constructed. Sibling fragments do the same. This hurts readability and is inconsistent with how the file names every other dependency. The code should refer to the class by its simple name, with no change in behaviour.

Right now LiveCreditFragment declares loadMoreAdapter as a com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF and builds it with the same full name around creditAdapter before handing it to the RecyclerView. Every other type in the file is imported normally. There is no clash that forces the long form: the adapter is not imported from anywhere else and no other RecyclerAdapterWithHF is in play here. So the fix is just an ordinary import plus the short name at both use sites. I'm not introducing a typedef-style wrapper or a local alias, because Java has no such thing and a subclass would change the runtime type.

The same pattern appears in LivePayoutFragment, LiveBalanceHistoryFragment, LivePaymentHistoryFragment and SpanSizeAdapter. I'll clean those up together so the package reads consistently. The history fragments also spell out PtrDefaultHandler, LoadMoreHandler and LoadMoreContainer in full, so those get imports too. Nothing here changes bytecode semantics, so a compile check of each touched class is the real test. Existing list, refresh and load-more behaviour should then be unaffected.